In Qh360SdkHelper.readPhoneState, the result of the READ_PHONE_STATE permission check is kept in a variable named `rd`, which says nothing about what it holds. It should have a name that reads as "permission granted", so the branch that requests the permission is clear at a glance. Behaviour should not change.

readPhoneState checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_READ_PHONE_STATE, and the comment says login then waits for onRequestPermissionsResult. Otherwise it takes the else branch. The flaw is only in readability: `rd` is unclear, and `!rd` forces a reader to look back at the assignment to see which case triggers the request. Renaming it to `granted` makes the condition read plainly as "not granted, so request". A negated name like `missing` would only flip the double negative around, so `granted` is the better choice. The same tidy-up is going through other files, where names like xString, personInfoInfo and flag are being replaced.

This is a pure rename of a local variable. The comparison, the request code and both branches stay exactly as they are, so nothing outside the method needs to change. There is no new behaviour to test. At most, a quick check that the permission-denied and permission-granted paths still behave as before would confirm nothing moved.